The home screen's rate-us prompt action grabs its hosting activity through an unclear `p0()` call typed as `u_2`. Nobody can tell from reading it that this means "the fragment's required activity". It should read like ordinary AndroidX fragment code, so the flow from rate-us to ad consent is easy to follow and maintain.

Right now `RateUsPromptAction.invoke` takes `owner.rateUsViewModel`, gets the activity from `owner.p0()` as a `u_2`, and passes it to `showRateUsByAppOpenCount` together with a decoded string and an `AdConsentAction`. Judging by how it is used, `p0()` is probably the fragment's require-activity accessor, and `u_2` is probably `FragmentActivity`. I'll check that both really resolve that way. If they do, switching to `requireActivity()` and the `FragmentActivity` import changes no behaviour. It still throws if the fragment is detached, exactly as before.

This shouldn't be done in this file alone. `AdConsentAction`, `TabPageChangeListener`, the settings, storage and analyze fragments, and the view holders all use the same `u_2`/`p0()` pattern, along with related names like `Y`, `q0()` and `r0()`. They need the same renaming so the import goes away everywhere at once. A test only needs to confirm that the rate-us flow still gets the hosting activity and goes on to ad consent.